When scrolling stops, the picker does not snap to the nearest item, and the item reported as selected is often the wrong one, especially after scrolling past the first screen. The picker should align to a whole item and report the item actually in the selection slot.

The snap routine derives the first visible item from getScrollY() and then calls scrollTo, then picks the selected view with getChildAt(first + getSelectedItemOffset()). A RecyclerView probably does not track its scroll offset through the View scroll fields, so getScrollY() tends to stay at 0 and scrollTo does nothing useful. That makes the computed index wrong. getChildAt also indexes the currently attached children, not adapter positions, so once views are recycled the child at that index is not the item at that adapter position.

I'll rebuild the real offset from layout instead. I take the top child, multiply its adapter position by the item height, add getScrollY(), and subtract its getTop(). I round that to the nearest item and move by the difference with scrollBy. This assumes every row has the same height. I'll look the selected item up by adapter position with findViewHolderForAdapterPosition and pass its itemView to notifySelected. The holder can be null if the position is not laid out, and the existing null check still covers that. A test should stop the scroll partway through a row, both near the start and far down the list, then check that the view lands on a row boundary and that the notified view is the one at first plus the offset.